When a change-set assignment finishes, the follow-up save job is still submitted and wired through the old job-queue and displayer accessors on the context. Those accessors are being replaced across the codebase. This callback has to be moved onto the context's current queue and dialog displayer. The save job must keep the same inputs in both of its branches, with and without a snapshot.

In ChangeSetAssignmentCallback, both branches build a ChangeSetSaver and submit it through owner.context.getJobQueue(), passing owner.context.getDisplayer() as the dialog owner. One branch is for a non-null changesetsnapshot and the other for a null one. The surrounding classes are moving to getRunnableQueue() and getDialogDisplayer(), and the action context now declares both, so this callback probably still uses names that are going away. I plan to swap the accessors and nothing more. The paths, the snapshot or null, changeSetManager, getRevision() and the new ChangeSetFilter stay the same, and so do the Preconditions checks.

The null branch still has to enqueue a job with no target while requiring the manager to be present. I am not merging the two branches, because that is outside this step. I still need to check whether the owner's context type actually exposes the new accessors. A test should confirm that both the snapshot and null cases submit exactly one ChangeSetSaver to the runnable queue, with the dialog displayer and the expected snapshot argument.